The code in RestService, and in several other classes, puts spaces around assignment operators and before or after arguments in an inconsistent way. Some lines have no space after `=`, some have two spaces, and some have a stray space before a comma. The formatting should be uniform throughout: one space on each side of an assignment and after a comma, with no doubled spaces. Consistent formatting makes the code easier to read and keeps diffs and style checks free of noise.

In RestService the spacing drifts from line to line. EXTRA_CLAZZ is assigned with no space after the equals sign. TAG and the BasicNameValuePair arguments have doubled spaces. The cast into `body` has no space after `=`, and the ClassNotFoundException log call has a space before a comma. None of this affects behaviour. The strings, the TAG value passed to super, the cast, the form list contents and the log message stay exactly the same. Only the whitespace around them is wrong.

I'm normalising by hand, touching only those spots, instead of running a formatter across the whole file. A full reformat would probably rewrap comments and reorder other whitespace, for example `catch(` and `if(` without a space. That would bury the intent in unrelated churn. So I leave those constructs as they are and fix only the stray spacing around `=` and commas. The same pass covers the matching spots elsewhere: the trailing whitespace after the parse call and the doubled space in the substring concatenation in Dates, the EMPTY_MODE constant and the `return  mode` line in LayoutSwitcher, and the map declarations in Category that lack a space before `=`.

There is no edge case in behaviour to guard against, because the compiled output does not depend on this whitespace. The one thing to check is that I don't accidentally edit a string literal. EXTRA_CLAZZ and the log message must keep their exact text. The existing build and any tests around RestService should pass unchanged, and a style check, if the project has one, should no longer flag these lines.